The dialog builder in the compat layer doesn't work as a drop-in AlertDialog.Builder. Its overrides have short, unclear names instead of setTitle, setMessage, setView, setPositiveButton, setNeutralButton, setCustomTitle and create. Callers using the normal builder API therefore get the plain base-class behaviour and lose the chained return type. The shaped, tinted, inset background and the outside-touch handling are never applied on create(). It also relies on a set of local helper classes for things the Material Components library already provides. The builder should behave like the standard Material alert dialog builder through the standard method names.

Right now the builder wraps the context with ThemeWrapper and, when resolveThemeOverlay finds a non-zero overlay, with ThemedContext. It computes paddingRect through DialogInsets and resolves the fallback colour through ColorBlend. It builds a ShapeBackgroundDrawable filled with the dialogBackgroundTint colour. The elevation, the inset background and the InsetTouchListener are applied in a method called a(). The other overrides are e, h, k, o, s and t, and the resource variants call super.g, super.j, super.l, super.n and super.r. None of those names match the public AlertDialog.Builder methods they stand for. So anyone calling create() or setTitle() reaches the base implementation directly, and the background and touch handling are skipped.

The core fix is to give every override its real name: setCustomTitle, setMessage, setPositiveButton, setNeutralButton, setTitle, setView and create. The Res helpers need to delegate to super.setIcon, setPositiveButton, setNegativeButton, setNeutralButton and setTitle with int arguments. Keeping the @Override annotations matters because the compiler then confirms each method really overrides the AppCompat signature. The covariant AlertDialogBuilder return type lets Java and Kotlin callers keep chaining; the new account list screen probably relies on that.

For the helpers, I could keep the local classes and only rename the methods. But each one has a direct equivalent in the Material library: MaterialThemeOverlay.wrap, ContextThemeWrapper, MaterialAttributes.resolve, MaterialDialogs.getDialogBackgroundInsets and insetDrawable, MaterialColors.getColor, MaterialShapeDrawable with initializeElevationOverlay, ViewCompat.getElevation, and InsetDialogOnTouchListener. Using them means the insets, elevation overlay and touch slop behave exactly like MaterialAlertDialogBuilder, and there is one less set of private code to keep in sync. Some of these are probably marked library-internal, so lint may flag them. I need to check that, and check that the Material dependency is declared for this module.

Several behaviours have to survive the swap. When the theme overlay attribute doesn't resolve, resolveThemeOverlay returns 0 and the context must not get a second wrapper. The TypedArray is read once for the tint, with the resolved backgroundColor as default, and then recycled. The corner radius from dialogCornerRadius only applies from API 28, and a negative dimension must leave the drawable's own corner size alone. In create(), elevation is read from the decor view, so it has to happen after super.create(). The instanceof check must now test MaterialShapeDrawable so setElevation still runs on the drawable we built. The same paddingRect has to feed both insetDrawable and the touch listener so taps in the inset area dismiss correctly.

Beyond this class, the old local helpers (DialogInsets, ColorBlend, ShapeBackgroundDrawable, ThemeWrapper, ThemedContext, AttrResolver, ViewUtils, InsetTouchListener) may become unused. They need a look before I delete them, in case other code still uses them. Any caller that invoked the short-named methods directly has to move to the standard names. The account list screen and the other newly added compat helpers are being written against the standard API, so they should line up.

A test should build a dialog through the builder and call create(). The window background should then be an inset drawable whose insets equal the dialog background insets, wrapping a MaterialShapeDrawable filled with the tint colour and carrying the decor view's elevation. The decor view should have a touch listener attached. setTitle, setMessage, setView and the button setters should return the builder instance for chaining. A case with no theme overlay attribute should still create a dialog without error.